On the favourites list, tapping a video can leave the app stuck behind a "Please Wait..." dialog that cannot be cancelled, and the video never opens. This happens when no AdMob interstitial id is configured, or when the AdMob ad fails to load and no Facebook interstitial id is set. Every tap should open the video, with or without a usable ad.

In the favourites adapter, `dispayintertitial` enters the ad path whenever `fullAd % adCount == 0`. It shows the non-cancelable dialog at once, but `mInterstitialAd` is only built when `getIntertitial_id()` is non-null. With no id, the dialog goes up and no ad callback ever arrives to dismiss it or open the video, so the user is stuck. The `onAdFailedToLoad` path has the same hole: it falls back to Facebook only when `getFbInter_id()` is set. Otherwise it does nothing, and the dialog stays up. The sibling adapters have the same issue and are being fixed in the same spirit.

I could guard inside the ad branch after `dialog.show()`, but then I would have to dismiss the dialog and open the video by hand there. It is simpler to add the id check to the branch condition itself. A tap with no AdMob id then takes the non-ad path, which is probably the one that already opens the video directly. For the failure case I add an else branch to the Facebook check. It dismisses the dialog and calls the listener's own `onAdClosed()`, which probably holds the open-the-video logic, so that code is reused rather than copied. I still need to confirm that `onAdClosed` really opens the video and that the `fullAd` counter still advances on the direct path. I also update the comments to match the new behaviour. A test should pin down two things: with no interstitial id, an ad-turn tap opens the player without a hanging dialog; and after an AdMob load failure with no Facebook id, the dialog is dismissed and the video opens.